When a video quality is picked, the code builds the new track selection settings by calling the builder and parameters constructors directly instead of going through the player library's own copy-and-rebuild methods. It should use those supported methods, so every other player setting reliably carries over when the quality changes.

Right now the quality action reads the player's current TrackSelectionParameters, wraps them with `new U1.i_2(parameters)`, edits the video override from `quality`, and then hands `new U1.j_2(builder)` back to the player. Calling those constructors directly bypasses `buildUpon()` and `build()`. If the player actually holds a subclass of the parameters, `buildUpon()` probably returns the matching builder and `build()` the matching parameters, while the bare constructors could silently drop the subclass-only fields. That would contradict the comment here, which promises that every setting other than the track choice carries over.

So I switch to `parameters.buildUpon()` and `builder.build()` and leave the override logic and the state updates alone. I still need to check that what `buildUpon()` returns can be assigned to the `U1.i_2` local, since the rest of the block calls methods on that type. A test should pick a quality and assert that unrelated parameters survive. It should also check that a null group clears the video choice, and that `primaryState` and `secondary` only change after `setTrackSelectionParameters` has been called.